Several activities build their connection or app settings from credential values typed directly into the source as string literals. In this block, that covers the primary and secondary tokens, the refresh token, the API key and the session secret. Anyone who can read the source or the shipped app can read these values, and changing one means a new build. The credentials should be supplied at runtime from the app's private stored data, not fixed in code.

Inside this Runnable block the code creates a ConnectionSettings and assigns fixed literals to primaryToken, secondaryToken, serverHost, serverPath, refreshToken, apiKey and sessionSecret. Of these, the three tokens, key and secret are credentials. The host and path are configuration. Other activities, such as MainActivity, DatabaseSetupActivity and LsktundratocvbtjtmlmqeActivity, follow the same pattern, so I am doing this across the project and not only here.

For each credential field I plan to read the value from the activity's private preferences with getPreferences(MODE_PRIVATE).getString, using the field name as the key and null as the default. That keeps the key names the same everywhere. It also moves the secrets out of the code without adding a new settings framework. I am leaving serverHost and serverPath as literals, because they are not credentials and nothing in this change asks for them to be moved. A shared helper or one cached SharedPreferences would be tidier than calling getPreferences for every field. I am keeping the direct calls so this file matches the others being changed alongside it.

The edge case is a fresh install: nothing has written these keys yet, so every credential becomes null. I still need to check whatever consumes ConnectionSettings, and confirm that null is handled rather than dereferenced. I also need to check that some flow actually writes these preference keys. Because getPreferences is scoped to the activity, the writer has to use that same activity's preferences. A test should confirm that stored values reach the settings fields and that missing keys produce null without crashing.